Other modules, such as the main screen, need to open the user module's lead (profile setup) screen by router path. They can't depend on its class directly. Right now LeadActivity can't be reached through the router, so navigating to it from outside the user module fails.

LeadActivity is a plain activity. It extends BaseActivity with a UserPresenter and implements the click and SetInfoIView contracts, but it has no ARouter registration. Modules that don't compile against the user module have no way to start it. The main screen already navigates by path constants from ArouterUtils, and it needs every target screen registered. I'm giving the other user-module screens, including the login and settings activities and UserServiceImp, a @Route annotation at the same time. Explicit Intents would need a compile-time dependency, which is exactly what the router avoids.

For LeadActivity I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/user/LeadActivity". This follows the "/user/..." group that SettingActivity and CheckLoginActivity use. The path string has to match whatever constant callers build with, which is probably an entry in ArouterUtils. I still need to check that. Nothing else in the class changes. A good check is that building that path and calling navigation() opens LeadActivity.